The edit-back screen's location listener stores a fix in fields named pendingText, pendingPhone and pendingTemplate, and posts to handlerAddStamp. These names say nothing true about what they hold. A comment has to explain that longitude is in the "text" field and latitude in the "phone" field. Readers can easily pass the arguments to saveLocation in the wrong order. The fields and handler should carry names that state their meaning, and behaviour should stay exactly as it is.

When a non-null BDLocation arrives, the listener does several things. It stores longitude in owner.pendingText, latitude in owner.pendingPhone and the address string in owner.pendingTemplate. It copies the address into locationAddress. If the address is non-empty, it sends message 11 to handlerAddStamp and calls saveLocation(latitude, longitude, address). It also stops the client once a user token other than "null" is known. The only thing that keeps saveLocation's argument order right today is a comment. The activity's handler fields have similar meaningless names, and the contact-save classes mislabel the third array entry. I'm renaming across those files in the same pass.

I'm renaming the fields to longitude, latitude and fixAddress, and the handler to locationPictureHandler. The comment then becomes unnecessary. I'm choosing a rename over wrapping the values in a location object because the activity reads these fields directly, and a rename keeps every other use unchanged. Message 11, the empty-address guard, the null-location skip and the stop-on-token check all stay the same. Any other readers of the old field names in the activity still need a look. A test should pin down two things. First, saveLocation receives latitude, longitude, address in that order. Second, no message and no save happen when the address is empty.